The registration screen sends its SMS-code request and its technician-registration request to the server with bare numeric request codes (102 and 28848). Other screens are moving to the shared named request codes. This one should do the same, so that each request type is defined in one place, reads clearly at the call site, and cannot drift between screens.

RegisterMainActivity builds two protobuf requests and posts each to the /reg endpoint through ProtoBufUtil.byteMerger. Each call prefixes the serialized bytes with a hard-coded integer: 102 for the verification-SMS request and 28848 for the technician registration. ForgetPasswordActivity also sends 102 for its SMS request. Duplicated magic numbers like these are easy to mistype, and nothing ties them together. The project already has ContantsUtil.Request_Code, which other call sites such as ServentUtil use, so the fix is to route both calls here through it. I'll use SMS_CODE and REGISTER_TECH, matching what the sibling activities are switching to. That needs the ContantsUtil import.

The main risk is a value mismatch. The constants have to carry exactly 102 and 28848, or the server will misroute or reject the request while the app still compiles. I still need to confirm that Request_Code defines both names with those values and with a type byteMerger accepts. The URL, request builders and callbacks stay as they are. A test should assert that the merged byte arrays for both requests are byte-for-byte identical to the ones produced with the old literals.